The username-cleaning helper has two clumsy, overlapping names today. One is a property called getULUsernameClean. The other is a wrapper function getGetULUsernameClean with a JvmName annotation that only forwards to the property. Callers mix the two. We want one clearly named property, ulUsernameClean, used everywhere, with the wrapper removed. This makes the helper easy to find and use the same way at every call site.

Right now the cleaning logic lives in a String extension property named getULUsernameClean. It strips a leading "!.!" and a trailing "!#!" at most once each. Next to it sits a function, getGetULUsernameClean, which exists only to return that property under another name, and it carries @JvmName("ulUsernameCleanOf"). In the login service, getNodes and RestApiAsync.instance go through the function form. The password activities also use the function, while the node list, header plugin and forgot screen read the property. The doubled "get" prefix looks like a getter wrapped around a getter, which probably explains why callers split between the two.

I'll rename the property to ulUsernameClean and delete the wrapper instead of keeping it as an alias, because two names for the same value is the very confusion I want to end. The getter body stays as it is, so the cleaned values sent to getNodes and getToken are the same as before. Every import and call site has to move to the property form. Any Java caller of ulUsernameCleanOf still needs a look before the wrapper goes. A test should pin down that "!.!abc!#!" gives "abc", and that only one prefix and one suffix are stripped.